On the legacy connect path, open Wi-Fi networks are never saved or joined. The method returns right after the excess-open-network check. Secured networks are saved with an unquoted SSID that the platform doesn't match. Open networks should be saved and connected like secured ones, and saved SSIDs should be properly quoted.

Right now, when the scan result's security is SECURITY_NONE, the method just returns whatever checkForExcessOpenNetworkAndSave gives back. Its comment says it force-removes entries when the configured-network count passes a threshold. An open network therefore never reaches the branch that builds a WifiConfiguration, calls addNetwork and goes on to connect. Secured networks do get a configuration, but the SSID is copied raw from the ScanResult. WifiConfiguration expects a quoted string for a plain SSID, so the saved entry probably doesn't match the network.

I'll keep the excess check as a gate and not restructure the branches. If it returns false for an open network, the method returns false. Otherwise the open network falls through into the shared save-and-connect branch, and setupSecurity is left to handle the none case, which I still need to confirm. Secured networks skip the check entirely, as before. The existing test asserting a saved SSID of feeder now has to expect it wrapped in quotes. Ideally another test should cover an open network that actually gets saved.